The "has limit permission type" flag on a broker permission request is not set correctly when a permission type is chosen before any request has been posted. In that case the flag is dropped, so a limited withdraw type can reach the amount validation looking unlimited, or the reverse. Also, when nothing has been posted yet, several setters called one after another each work on a different fresh request, so earlier choices are lost. Every selection should end up on one shared request, and the flag should match the chosen permission type.

In the permission type handling of `BrokerViewModel`, the `when` on `permissionTypeEntity.value` sets `transactionAmount` on the receiver. The limit flag, however, is written through `applyPermissionRequestLiveData.value?.hasLimitPermissionType`. The existing comment already admits that this does nothing when no request has been posted, because the safe call quietly skips the assignment. Even when a value has been posted, the flag goes to the posted object rather than to the receiver. Those are probably the same object, but that depends on the caller. The second cause sits in `getCurrentPermissionTypeRequestModelOrNew`: while the live data is empty, it returns a brand-new `BrokerApplyPermissionRequestEntity` on every call. So a broker set by one setter and a permission type set by the next never meet unless each caller posts right away.

I make two small fixes. First, the flag is written on `this` in all four branches (4, 2, and both arms of 1), alongside the amount. Second, I keep one unposted request in a private field and hand it out until the live data has a value. I prefer this to posting an empty request up front: that would push an event through the `SingleLiveEvent` to observers, and that event probably has a meaning elsewhere. I also prefer it to making every setter post, which changes when observers fire.

One edge case: after a value is posted, the cached field still holds the old object. The live data value wins, so this only matters if the live data is reset to null later. In that case the stale request would come back, which still needs a look. Tests should check that choosing type 4 or 2 before any post leaves the flag false and the amount null. They should check that a limited type 1 sets the flag true, and that the unlimited withdraw title sets it false with `mbsInfinityValue`. They should also check that two setters called before a post share one request.